The models' default-argument constructors, such as RegisterResponse's, take a trailing marker parameter of type `f` from `r0.p.c`, and nobody can tell what that is. They should take the standard Kotlin marker type instead, so Kotlin-style default-argument calls line up and the signatures are readable.

Today RegisterResponse has a constructor taking success, user, token, an int mask and a marker typed as `f` from the package `r0.p.c`. That name is unclear. Only the marker's type is wrong. The mask logic is fine and stays the same: bit 1 resets success to false, bit 2 resets user to null and bit 4 resets token to null. The marker is never read, so I only swap its type for kotlin.jvm.internal.DefaultConstructorMarker and change the import. I keep the mask-based constructor rather than adding overloads, because that is the shape Kotlin's default-argument calls expect.

The same swap applies to LoginResponse, User, AvatarModel and Operator. ApiService's `j0.a.f0` return types move to Deferred with an ApiResult wrapper, and any callers that construct these marker constructors or consume those results probably need a look. A test should build a RegisterResponse with a null marker and several masks, and check that each bit substitutes only its own default.